The fragment that builds the food-list request parameters turns numbers into strings in a roundabout way. It wraps `String.valueOf(count)` and `String.valueOf(position)` in a `StringBuilder` and calls `toString()` on it right away. This happens in several request builders. The clutter makes the parameter code harder to read for no benefit. I want these conversions written plainly. The values sent to the server for `current_page` and `orderby` must stay exactly the same.

Each request builder in this fragment fills `keyValues` for `GET_FOOD_LIST`. The paging value `current_page` comes from `count`, and in the hot-list branch `orderby` comes from `position`. Each of these is produced by `new StringBuilder(String.valueOf(x)).toString()`. The builder does nothing: it is created from a finished string, nothing is appended, and it is turned straight back into the same string. It only adds an allocation and noise. The comment above `current_page` already says the value is the decimal string of `count`, with 0 as the first page. `String.valueOf` alone gives exactly that.

I am replacing every such call with plain `String.valueOf(count)` or `String.valueOf(position)`. That is four places: `current_page` in the three request methods, and the `orderby` put in the `position` branch. I am not changing types or touching the hard-coded strings such as `"0"` and `"6"`. The label logic for positions 0 and 1, and the way other positions still pass through as `orderby`, stay as they are. If other parts of the project use the same wrapped pattern, they probably deserve the same cleanup, but that still needs a look.

For edge cases, negative numbers and zero give identical strings either way, since `String.valueOf` of an int is deterministic. A test should check that `keyValues` holds `"0"` for `current_page` on the first page and the decimal string of larger counts. It should also check that `orderby` equals the decimal string of `position`, including values other than 0 and 1.